The fake back end's default configuration leaves most features off and the recommendation row name empty, so many tests must switch features on and rename the row before they start. The default should carry the feature set the tests rely on, so tests start from a realistic configuration.

Today the config sync test expects the stored "key_recommendation_row_name" to be an empty string after the first sync. It then edits config.json to set the recommendation rowName to "Desk Picks" and checks that running the job picks that up. Other tests each patch config.json in their own startBackend block to enable recommendations, moreContent, upNext, videoHeaders, branelioConfiguration, prePurchaseRegistration and dualAuth's on-device flow. Once the shared fixture ships those values, those patches become redundant. AccountSignInByCodeTest is the exception: it now needs prePurchaseRegistration switched off explicitly.

For this test, the initial value becomes "Desk Picks" because the fixture supplies it. The edit must then set a different value, so I use "Desk Tonight". Otherwise the assertion after the job runs cannot tell a real re-sync from the stored starting value. The test still pins down that the job is periodic, that the job updates the stored row name, and that the job does not ask to be rescheduled.